Several toast messages in the car-park query screen pass a bare literal `0` as the duration to `Toast.makeText` instead of the named constant. Other screens do the same, such as the passenger-car query activity and the list-data helper. The toasts work, but the magic number hides intent and draws lint warnings. It also sits oddly beside nearby code that already uses the named duration. I want every one of these toasts to state its duration with the framework constant. Behaviour must not change: each toast stays short, and the same messages appear at the same points.

In the car-park query activity, the `Toast.makeText` calls for location success, the prompt to press the route query button, the JSON parse error message, the prompt to pick a destination icon, and the prompt to choose a start point on the map all pass `0` as the duration. `Toast.LENGTH_SHORT` is defined as 0, so these already show as short toasts. Nothing is broken at runtime. The problem is readability and lint. A bare `0` says nothing about intent, and the IDE flags it because the parameter expects one of the `Toast` duration constants. The passenger-car activity already uses `Toast.LENGTH_SHORT` in its exception handler right beside the literal-zero calls, so the inconsistency is easy to see.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I considered adding a small helper for showing toasts, but that would touch every call site's shape for no behavioural gain. A local constant would just rename the framework's own constant. `Toast.LENGTH_LONG` would change how long users see each message, which is not the aim. Keeping the value equal to 0 means nothing a user sees changes. The multi-line calls that chain `.show()` on the next line keep that layout; only the argument differs.

The same pattern appears in `PassengerCarQuerActivity` and in `ListViewDataHelper`, where the "no more data" toasts use `0`, so I am changing those in the same pass. Other literal-zero toasts may exist elsewhere in the project, and a project-wide search for `makeText(` with a trailing `0` is worth running. A unit test adds little here, since the value is identical. The useful checks are that lint no longer reports wrong-constant warnings for these calls and that a short manual run still shows each prompt with its short duration.